The center-crop drawable that shows the launch image refers to the bitmap factory by its fully qualified package name every time it uses it. That makes the decoding code noisy and harder to read. It should read like the rest of the class, which already uses short names such as Bitmap, with no change in behaviour.

Today `decodeSampledBitmapFromResource` spells out `android.graphics.BitmapFactory` for the `Options` it builds and for both `decodeResource` calls. The first call is the bounds-only pass with `inJustDecodeBounds` set. The second is the real decode with `RGB_565`. The `options` parameter of `calculateInSampleSize` uses the same long form. Nearby code already writes `Bitmap.Config.RGB_565` unqualified, so the mixed style is inconsistent rather than required. Nothing in the shown code suggests that a name clash forces the long form.

I'll switch every use to the plain `BitmapFactory`. That needs an `import android.graphics.BitmapFactory` in the import block unless one is already there, so I need to check the header. I also need to make sure no other `BitmapFactory` is imported or declared in scope, because that would change which class resolves. There is no change in behaviour to test. A successful compile and the launch image still rendering are enough.